The Robolectric-based launcher and several tests fetch the application context through the AndroidX test core helper. That adds a library dependency just for that one call. They should get the application straight from Robolectric, so the harness only relies on Robolectric, with the same launch and database behaviour.

Today StartApp gets its Context from ApplicationProvider.getApplicationContext(). It uses it to ask the package manager for the launch intent of its own package, opens that screen, and then follows each next screen. LoginRulesTest, SplashRoutingTest, LoginJobsTest and RecordedSeekBarTest use the same call to build a DBAdapter or a SeekBar. Under Robolectric that helper probably just hands back the application Robolectric created. RuntimeEnvironment.getApplication() returns that application directly, so behaviour should not change, and the AndroidX test core import goes away. Whether that library can then leave the test dependencies still needs a look across the rest of the project.

I want one consistent source of the context everywhere, so I make the same swap in every place rather than keeping two styles. The newer hosts, VideoTestHost and ShellTestHost, get the application from RuntimeEnvironment too. The edge case to check is whether anything relied on the returned object being a plain Context and not the Application itself. DBAdapter, SeekBar and getPackageManager() all accept the Application. The tests should still show that StartApp resolves and opens the launcher activity and that the database-backed login and splash tests pass unchanged.